The onboarding content panel cannot be built or used as it stands. Its layout runs through unclear helper calls instead of ordinary Compose modifiers, and it reads setting-row sizes that `ContentSizes` does not define. The onboarding pager still draws an older body rather than this panel. I want the panel to compile and to be what the pager shows. It should keep its intended layout: the background image behind the content, the content clear of the system bars, and the pager taking the free height. It also needs a full-width finish button and dimmed inactive setting rows. The panel should stay internal to the module.

Right now `ContentPanel` takes the last-page flag, the pager state, the pages and the callbacks, and returns the panel as a composable lambda. Its body sets its modifiers through calls like `s0.c_2.T`, `z5.b_2.T`, `B.A_2.b` and several `androidx.compose.foundation.layout.d_2` members. The image's content scale comes from `x0.i_2.a`, and the inactive alpha comes from `L.s0_2.A(0, currentComposer)`. None of these say what they do, and I can't maintain or even compile the panel against them. The same goes for `SettingRowContent`, which sizes its icons and spacers from `ContentSizes.leadingIconSize`, `trailingIconSize` and `itemSpacing`. Those names do not exist on `ContentSizes` yet.

The fix is to write each modifier out in plain Compose. The background image gets `fillMaxWidth().zIndex(0f)` with `ContentScale.Crop`. The column above it gets `zIndex(1f).systemBarsPadding()`, so it draws over the image and stays clear of the bars. The top spacer becomes `height(Dimens.screenPadding)`, and the pager gets `fillMaxWidth().weight(1f)` so it takes the height left in the column. The intent of each call follows from where it sits and from the comments, for example the pager having to hold its vertical position. I'd rather state that intent directly than keep opaque helpers.

For the setting row, I'm adding the three sizes to `ContentSizes`: 24 for each icon and 8 for the spacing. They are plain floats like `contentPadding`, so the row reads them through `.dp`. The leading icon box and the trailing chevron use `size`, and the spacers between the row's parts use `width`. The inactive chevron's alpha becomes `ContentAlpha.disabled`, the same value the new `dimmedWhen` helper uses for the value text. That keeps a dimmed chevron and a dimmed value at the same alpha. `ContentAlpha` comes from the `androidx.compose.material` package. The pager already uses `Surface` from there, so the dependency is probably already present, but I should confirm.

On the last page the finish button is a `PrimaryButton`. It currently passes `fillMaxWidth = true`, which I doubt the button accepts. Instead I'll give it `Modifier.weight(1f)` inside its row, so it takes the row's free width next to whatever else sits there. The skip row stays invisible on the last page rather than removed, as its comment asks, so the pager below keeps its position. `ContentPanel` becomes `internal`, since only the onboarding pager calls it. The `AppTheme` import moves to `theme.AppTheme`, `OnboardingPageContent` is imported as `OnboardingPageView`, and `OnboardingPage` and `PrimaryButton` get explicit imports. The `currentComposer` import goes.

Outside this file, `OnboardingPager` has to call `ContentPanel(...)()`, invoking the returned lambda, instead of `OnboardingBody`. The panel also needs `SkipButtonLabel`, `arrowForwardIcon`, `NavigationIconButton`, `HorizontalPagerIndicator`, `SettingRowColors` and `SettingValue`, which I'm placing in a new file in `app.ui.content`. I still need to check that the `R.string` names there exist. The numeric resource ids left in this file also still need a look. The page lookup by index stays unchecked, so a pager state with more pages than the list still throws.

A test should check several things. The image sits under the column, and the skip row is present but invisible on the last page, with the pager's top unchanged. The finish button replaces the indicator only on the last page and takes the row's free width. In a setting row, the leading icon and its spacer appear only when an icon is given, and an inactive row draws its chevron at `ContentAlpha.disabled`.